The WebLogic config readers cast every `XMLTree.getAttribute` result to `String`, although the accessor already returns a `String`. These casts are clutter and probably draw redundant-cast warnings. They should go, so the converter code reads cleanly and warnings that matter stand out. Behaviour must not change.

In `WLDBConnPoolDescriptor`, a tree named `JDBC_CONNECTION_POOL` has its name, URL, driver, property string and min/max capacities read through `(String)poolTree.getAttribute(...)`. The other WebLogic readers do the same: the domain converter, data source, application, JMS server and connection factory descriptors. The converter also casts an `XMLTree` parameter to `XMLTree`, and the EJB JAXB converter casts `JNDIInfo.getTarget()`. Since `getAttribute` is assigned straight into `String` fields with no other change, it probably already returns `String`, which makes every one of these casts a no-op.

I am dropping the casts everywhere the pattern appears rather than suppressing warnings, because suppression would leave the noise in place. Null handling does not change. Missing attributes still come back null and are still tested (targets, listen port, path). Min and max stay raw strings that are not checked here. I should grep the rest of the project for the same idiom. A compile plus the existing conversion tests should pin down that the resulting descriptors are identical.